Closing the WinLib interstitial that is shown as a splash ad still reports through onAdFailed, even for a normal close or video end. The splash callback now signals every close, with its reason, as onAdClose. The interstitial should match, so callers handle all splash ads alike.

Right now InterstitialAd2 overrides onAdFailed(CloseReason, String), checks both arguments for null, and forwards the same reason and message to its stored listener's onAdFailed if one is set. The name is misleading: SKIP and an empty message arrive that way for an ordinary close. The new TT splash wrapper already calls callback.onAdClose with SKIP or TIME_OVER, so the SplashCallback method is being renamed. Keeping onAdFailed here as an alias would leave two names for one event and would stop compiling against the interface anyway.

So I rename both the override and the forwarded call to onAdClose and update the class comment. The rest of the body stays as it is. QqInterstitialLoader has to switch its onClosed, error and video-complete paths to onAdClose. Tests should check that each path reaches the listener's onAdClose with the reason and message unchanged, and that a null listener is a no-op.